Several test classes simulate a finger tap on a view by building and dispatching their own down/up motion events, each copy slightly different. This duplication makes the tests noisy and inconsistent. One shared way to tap a view should serve every test class.

Right now the settings test taps each help row by reading SystemClock.uptimeMillis and dispatching ACTION_DOWN then ACTION_UP at (1, 1). TimerTest has its own static touch and tap helpers that press at x 10. ShowHostViewTest's open helper does the same again at (10, 10), with the up event's time 50 ms after the down. Since all three extend AppTest, I'll move touch and tap from TimerTest into AppTest and call tap(row) everywhere. The settings rows only need to register a click, so pressing at (10, 0) rather than (1, 1) probably doesn't matter. That still needs a check, and so does the lost 50 ms gap for the set point rows.

With tap in AppTest, ShowHostViewTest's open/enter pair can become one set helper. It checks the wheel's current item, sets the chosen one, presses Enter, and waits for the progress dialog to close. Imports of SystemClock and MotionEvent drop from the callers. I'll also import AlertDialog in AppTest instead of spelling out android.app each time. Each existing assertion should still hold unchanged: every help row starts an ACTION_VIEW http intent, and the set point values still match.